The hand-written JSON adapters for the route model, such as IndividualRouteRequestJsonAdapter and its sibling adapters, import their JSON machinery from packages that do not match what they actually use. The reader options type comes from a shaded protobuf package, the writer is called ScopedWriter, and the parameterized-type helper lives on something named DurationFormatter. This makes the adapters confusing, fragile and probably unbuildable against the real Moshi dependency. They should reference Moshi's own reader, writer, options, types and internal utility classes directly. Serialization behaviour must stay exactly the same.

Right now the adapter reads its keys through a ReaderOptions imported from a shaded protobuf package. It builds the List<SDName> type for the "starts" property with DurationFormatter.newParameterizedType. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, and toJson takes a ScopedWriter. The class extends Moshi's JsonAdapter and is built with a Moshi instance, so every one of these calls is really a call into Moshi. The odd names only hide that, and they tie the file to packages it has no business depending on.

My plan is to point each import at the matching Moshi class: JsonReader.Options, Types.newParameterizedType, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I also drop the protobuf import. I considered keeping thin wrappers under the existing names, but that would keep the confusion alive for no gain. Util is internal to Moshi, but generated-style adapters already depend on it for the constructor marker, so I accept that. The options order is tied to the mask bits and the constructor parameter order, so the key list itself must stay exactly as it is. Only the type it is declared with changes.

The sibling adapters need the same treatment: ScheduleJsonAdapter, IndividualRouteJsonAdapter and TariffDetailsJsonAdapter. Where they call JsonUtil.unexpectedNull or missingProperty directly, those calls move to Util as well. ScheduleJsonAdapter still imports missingProperty and unexpectedNull from app.json.JsonUtil, and I need to check that those static imports still resolve. A round-trip test should pin down the behaviour. It should cover a request with every field present and one with defaulted fields omitted, so that the constructor path using the marker is exercised. It should also confirm that toJson still throws on a null value.